The two places in SubFehrestActivity that open MatnActivity are hard to read. The local named `title` holds the "please wait" text and `message` holds the "processing data" text, so the call to ProgressDialog.show looks as if it passes its arguments in the wrong order, even though the dialog appears correctly. The text and translation strings are also built through several throwaway reassignments. I want this code to read plainly, with names that match their roles, while the dialog and the extras sent to MatnActivity stay exactly as they are now.

Both code paths read one cursor row: column 3 is STitle, column 2 is Title, column 0 is Stext, column 1 is Strans. They then reassign Title and STitle by appending the other string after a newline, copy those into `text` and `Dtrans` (which start out empty), and put them in the intent as "text" and "trans". The dialog strings are reshaped with ArabicUtilities. The variable `title` gets "لطفا منتظر بمانید..." and `message` gets "در حال پردازش اطلاعات", and show is called as (this, message, title). ProgressDialog.show takes (context, title, message), so the dialog's title is the processing text and its body is the wait text. That output is fine. The problem is that the names are the wrong way round, and the swapped call hides that.

I could just rename the call arguments, but then the names would still be inverted at the point where they are declared. Instead I swap which name gets which string, so `message` is the wait text and `title` is the processing text, and I call show(this, title, message). The dialog shows the same title and body as before. For the strings, I build `trans` as Title plus newline plus Strans, and `text` as STitle plus newline plus Stext, directly as locals. The empty-string initialisers and the mutation of Title and STitle go away. The intent then gets the same values under the same keys: "text", "trans", "id", "father". I also change the comment to say the dialog is dismissed in onActivityResult, which describes the call better than "hidden". I don't change onActivityResult itself.

Everything else stays as it is. The first path still only runs inside `if (cur.moveToNext())`. The second path still calls moveToNext unguarded, relying on the surrounding handler that only logs, and still closes the cursor and database before building the strings. Because the two blocks are nearly identical, a shared helper is tempting, but I'll keep this change a pure rename so the behaviour is easy to check.

A test should pin down that the dialog's title is the reshaped processing string and its message is the reshaped wait string. It should also check that MatnActivity receives "text" as ATitle-newline-Text and "trans" as Title-newline-Trans for a known row, from both entry paths.